The park list's first-page loader still overrides onPostExecute taking a plain Object. The base load task now hands back a typed pair of a status code and a list of Park. This override needs to match that typed result so the project compiles.

PagedParkTask extends ParkTypeListLoadTask and overrides onPostExecute with a single Object parameter. It then casts that to a raw Pair and hides the loading view before checking for null. The base task's result type appears to have become Pair<Integer, ArrayList<Park>>, since the sibling loaders in other files are getting matching signatures. If so, the Object override no longer overrides anything, and @Override would fail the build. The simplest fix is to change the parameter to Pair<Integer, ArrayList<Park>>. That means importing Park and ArrayList here. I am leaving the existing raw cast and the suppressions in place rather than rewriting the body, so the behaviour stays the same.

One edge case is a null result: the loading view must still be hidden before the null is handled. A test should confirm that the task compiles against the base type. It should also check that -1, 0 and filled results still reach their branches unchanged.